When the "all stickers" pickup hits an IOException, the screen stays open and nothing is shown. Every other failure path in that click listener at least shows "Error to file selection." The IOException case should show the same message, so the user learns the selection failed instead of seeing the tap do nothing.

Today AllStickersPickupClickListener handles a successful copy by setting AppConstants.debugEnabled and finishing holder.activity. When the copy reports failure, it shows the "Error to file selection." toast. The outer else branch shows that same toast. The catch for IOException only calls e.printStackTrace(), and the screen stays open. So an I/O failure, probably a missing or unreadable file or folder, leaves the user with no feedback at all.

I want the smallest fix that is consistent with the rest of the listener. I'll add the same Toast.makeText call with holder.context and Toast.LENGTH_SHORT inside the catch, and keep the stack trace. I won't finish the activity there: the existing comment says the screen stays open after an IOException, so I'm only extending that comment to say it also shows the same message. A separate error text is possible, but reusing the existing one keeps the behaviour uniform. A test should force an IOException in the pickup and check that ShadowToast's latest text is "Error to file selection." and that the activity is not finishing.